Pivot table undo and redo no longer line up with the row cache's current set of operations. The undo edit still calls the older refresh, update, offset and bind operations, so it no longer fits the cache it drives. The branches also disagree: most refresh the cache for the active sheet view, but the branch that moves a pivot to a new position and sheet only does a lighter update. After any undo or redo, the pivot's row cache, hover position and hit areas should match the restored layout in the active view. Otherwise clicks and highlights land on stale rows.

Each branch of `PivotUndo` adjusts the pivot's row cache through `((PivotCellLayout) pivot).getRowCache()`. The branch that re-attaches through `ViewSessionManager.attachWithFlag`, the branch that re-adds the pivot to a `Sheet`, and the branch that swaps the data source with `exchangeSource` all call `refreshFor` with the active table. The branch that stores the new position and sheet for the reverse call instead calls `updateFor`. The offset branch negates `addressRow` and `addressColumn`, calls `createUndo`, pushes the pair into `setOffset`, and then calls `bind(pivot, activeTable)`. It only binds when the data model `hasData()` and the active table is non-null.

The row cache now names its operations differently. A full recompute for a view is `rebuild`, moving the hover anchor is `updateHover`, and recomputing clickable regions for a pivot in a view is `updateHitAreas`. The old names no longer describe what the cache does, and the calls here have to follow. Other files in the same effort rename their own calls in the same way, such as `getProperty` to `getPivotValue` and the highlighter calls.

The main choice is what the old `updateFor` branch should become. I map it to `rebuild` rather than something lighter. That branch has just re-attached the view session, and it records a new start row and column taken from `getCurrentRange()`, so the layout may now sit on a different sheet and position. A partial update risks leaving rows cached from the previous placement. Using `rebuild` in all four layout-changing branches also makes undo and redo symmetric, which matters because each branch stores state for the reverse call.

Some things stay as they are. The offset branch keeps its ordering: negate first, then `createUndo`, then `updateHover` with the negated values. The `hasData()` and null active-table guard stays around `updateHitAreas`, so an empty pivot or a missing view still skips hit-area work. The `rebuild` calls, like the old `refreshFor`, receive `MainApp.getInstance().getActiveTable()` without a null check. Whether `rebuild` tolerates a null view still needs a look in the row cache. Any other callers of `refreshFor`, `updateFor`, `setOffset` or `bind` elsewhere in the project probably need the same treatment.

A test should run undo and then redo for each branch and check that the row cache reflects the pivot's current range in the active view. For the move branch, the check is that cached rows follow the new sheet and position rather than the old ones. For the offset branch, the hover anchor should equal the negated offsets. The hit areas should be rebuilt only when the model has data and a view is active, and left alone otherwise.